Several helper classes need to read and update the receipt screen's state: the dashboard item, the dispute tag bottom sheet overlay, and the selected option. That state is private to the activity today, so those helpers cannot reach it. It needs to be reachable from outside the activity so the helpers can compile and work.

ZalreLorStatementReceiptActivity keeps zalreLorDashboardItem, mapOverlayView (a lateinit DisputeTagBottomSheet) and selectedOption as private members. Other files in the same effort move callback logic into standalone listener classes that take the host screen and act on its fields. TagCancelSheet, for example, now hands itself to NavClickListener and PageChangeListener, and ActivityCallback writes straight to activity properties. If such a class needs these three members, private visibility blocks it. The simplest fix is to drop private on exactly those three and leave the rest private. Adding accessor methods would be bulkier and go against the direct-property style used elsewhere.

One edge case: mapOverlayView is lateinit. An outside caller that reads it before onCreate assigns it gets UninitializedPropertyAccessException, so callers should only touch it after setup. I still need to check which helpers reference these members and whether any Java callers need @JvmField, as TagCancelSheet uses. A test should confirm that a helper can set selectedOption and read zalreLorDashboardItem from the activity.